On the brightness screen, the on/off button sends the lamp's current state back to the box instead of toggling it, so pressing it does nothing useful. While the lamp is on, the brightness slider is also dimmed and disabled, so the user can't adjust brightness on a lit lamp. The button should switch the lamp to the opposite state, and the slider should be fully shown and usable while the lamp is on.

In BrightnessFragment's on/off handler, lampOff maps to eLampStatus.Lamp_Off and lampOn to Lamp_On. The LED_ON_OFF scene item therefore repeats the current state instead of toggling it. Anything else falls through as Lamp_Offline, and the lampOffline case still only shows the try_open_lamp toast. The fix is to invert the mapping and correct the comment so it describes sending the opposite state. Separately, updateUiForStatus sets seekArc and progressText to alpha 0.5 and disables seekArc when the lamp is on. That is backwards, because brightness only matters for a lit lamp. So the on branch should use alpha 1.0 and enable the slider. The button text (all_onoff_off) and the button layout's 0.5 alpha stay as they are. The off branch probably needs a look to make sure it is consistent.

LampLightFragmentTest already checks this path. After clicking ll_all_onoff, it waits for the all_onoff_off label and expects status ON, then asserts on seekCircle's enabled state. That assertion needs to flip to assertTrue, and the assertFalse import becomes unused and should go. The existing offline check afterwards should still hold.